Named settings flows on the AB158x device control can deadlock. A flow's answer arrives on the packet thread, which holds the MMI manager's task lock. Delivering that answer needs the flow lock, and a flow that is starting holds the flow lock while it queues its stages. When the two overlap, both threads wait on each other and neither the pending flow nor later ones are ever answered. Results should always be delivered, and flows should keep running one at a time without hanging.

Today execFlow sets the request's resultListener directly to readResult or changedResult, both SettingsFlowTasks. GET_ and CHECK_ flows go to readResult and the rest to changedResult. When the chip answers, the packet thread calls that task's onResult inline while it still holds the MMI manager's task lock, and onResult takes the flow lock. A flow being started on another thread holds the flow lock and, while queuing its named-command stages, needs the task lock. The two locks are taken in opposite orders, so they can deadlock. I don't want to reorder locking inside the MMI manager or the flow runner, because that touches far more code. The smaller fix is to keep the packet thread from ever taking the flow lock. I'll wrap the listener so it posts the call to deviceSession.handler, the SDK's thread, and runs result.onResult(status, msg) there. The choice between read and changed stays the same. I still need to check that nothing depends on the result arriving synchronously, and that the handler thread never holds the task lock while it takes the flow lock.

The class comment describes the listener as the SettingsFlowTask itself, so it has to say instead that the listener hands the result to one on the SDK's thread. In the tests I'll split run into start and await so a flow can start without blocking on its result. For a dropped flow, the test should pin down that a later read is still answered and that the dropped flow's queue stays empty. That shows flows run one at a time and nothing hangs.